The ad registration screen no longer builds against the current code around it. The app component, the registration screen's skill request code, the tag group library, the image loader, the action bar, the invoice dialog, and the city/zone callback interface this activity implements are now exposed under readable API names. This activity still calls them by old, unclear names. It also does not implement a callback that the interface now requires. The screen should compile again and behave exactly as before. That covers skill selection, image previews, description tags, the toolbar and the invoice step, so the ad flow stays usable.

Today onCreate injects through `plus(new AdsRegisterModule())`. Skill selection starts its activity with `RegisterActivity.REQUEST_SELECT_SKILL` and checks that same constant in onActivityResult. Image previews call Picasso as `.a(256, 256).c()`. Description tags are added with `tagGroupDescription.a(new b[]{...})`. The tag listener is an anonymous `GeoloTagGroup.c` with methods `a`, `b` and a second `a`. The toolbar setup calls `b(false)`, `a(false)` and `c(false)` on the support action bar. The invoice is built with `setOnProductsSelectedListener` and shown with `showFragment`. None of these names match what the collaborators now offer. The neighbouring fragments are moving the same way: to `Fragment`, `onCreate`, `setArguments`, `ButterKnife.bind` and per-feature injector methods on the component. This activity has to follow.

I'll use the real API names directly rather than add aliases or wrapper methods. Aliases would keep the unclear names alive in two places and hide what each call does. Each replacement is one-to-one. Injection goes through `registerAdsInjector(new AdsRegisterModule())`. Picasso becomes `resize(256, 256).centerCrop()`. Tags use `addTags` with `Tag` objects. The listener becomes `OnTagChangeListener` with `onCheckedChanged`, `onDelete` and `onAppend`. The toolbar uses `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The invoice uses `setPresenter` and `show`. All three action bar flags are passed false, so the toolbar keeps hiding home, up and title whatever the old letters stood for.

The callback interface now names the city callback `onCitySelected` and declares a wallet callback. I'll rename `onCityPicked` and keep its toast of the city title. I'll add an empty `onWalletUpdated(long)`, because this screen has nothing to show for a wallet change. `onZonePicked` loses its `@Override`, since the interface probably no longer declares it. It is empty, so keeping it costs nothing, but callers of it still need a look.

The skill request code is the main edge case. The send in `btnSelectSkillClicked` and the check in onActivityResult must use the same value, or the returned expertise list is silently ignored. So both will read `RegisterActivity.requestCode`. I still need to confirm that field is static and that no other request code shares its value. The tag listener must keep forcing `setChecked(true)` on every change, so description tags cannot be unchecked. Delete and append must stay no-ops. The filter that skips titles containing '.' in the tag-loading path must stay. So must the unfiltered re-adding in the editing path.

The invoice step must behave the same. In REGISTER mode, the lambda passed to `setPresenter` receives the selected product codes, appends them to `ads.serviceProductCodes` and calls `presenter.editAd(ads)`. The dialog is still kept in `factureDialog` and shown with the "registerAds" tag. UPDATE mode still clears the codes and calls `presenter.removeAd` directly. I need to check that `setPresenter` accepts a single-method listener that fits this lambda and still returns the dialog for chaining. Beyond this activity, the component interface, `RegisterActivity`, `FactureDialog` and the callback interface must already expose these names. The other screens using them are being moved in step.

A test should first pin down that the screen compiles and launches. It should cover the skill-selection round trip: the result is recognised and the expertise list is read. Image previews for the avatar, the more-info file and existing ad images should load at 256 by 256, center-cropped. Tag loading should skip titles with '.' on the fresh-load path only. The toolbar should show no home, up or title. The invoice dialog should appear in REGISTER mode and feed codes into `editAd`, while UPDATE mode removes the ad without a dialog.